In the game view's drawing code, the local bitmap that holds the background is named as if it were a member field. It is really just a per-draw local for the backdrop. The name misleads anyone reading or editing the method. It should be renamed to say what it holds, and the drawing behaviour should stay exactly as it is.

Right now `onDraw` declares a local `Bitmap mFinalbitmap`. It decodes `casadrogas1` into it when `elegido` is 1 or outside 2 to 7, and `olas` when `elegido` is between 2 and 7 inclusive. It then scales that bitmap to `getWidth()` by `getHeight()` without filtering, draws it at the origin, and draws `sprite` on top. The `m` prefix is the usual marker for a field, so a reader could assume the value persists between draws, which it does not. "Final" also says nothing about its role. I'm renaming it to `fondo`, which names it as the background and fits the other Spanish names here, such as `elegido`. I'm not promoting it to a real field, because that would change behaviour, and this is meant as a pure rename.

The variable is scoped to `onDraw`, so every use is in this method: the three assignments and the `createScaledBitmap` call. Probably nothing outside the method refers to it. The branch conditions, the scaling call and the draw order stay identical. A check should confirm that `elegido` values 1, 2, 7 and 8 still pick the same background, and that the sprite still renders over it.